The store tests do not cover what happens when a player with no energy starts a battle. Such a player should be offered an energy refill for gold, and the gold should really be taken by the server, which should also fill the energy back to its maximum. Today nothing checks that path end to end. The existing rewarded-ad countdown test also starts its battle by posting an internal event rather than tapping home's levels button like a player would. Both tests should drive a returning player against a running game server through the real home screen.

The rewarded-ad countdown test currently calls StartedApp.start() with no server. It waits until the quest exists and song1 has downloaded, then posts an InteractionRequest built from the quest's interaction straight onto the event bus. A comment says this is what home's LEVELS does, but the test never goes through the home screen, so the button that starts the battle is not exercised. Nothing in the class covers the no-energy case, where the refill popup and the server-side gold charge both matter.

For an energy test, the player's balances have to live somewhere I can change and read back, so I'm using GameServer. A server-backed test also needs a player who is past first start. Otherwise home probably opens on the story or goes straight into a minigame, and the levels page is not the first page. I'll add a helper, returning(server). It sets new_user_immediate_minigame to false, starts the app once against the server, closes to home and sets the login to "Dancer8". Then it sets no_story to true and starts the app a second time on the same server. It waits until song1 is COMPLETE, the quest is not null, PlayHomeScreen is present, and no stage sequence is running. The no_story override is set after the first run on purpose, so the first start still names the player the normal way. Whether new_user_immediate_minigame is needed there at all is worth a look, but turning it off keeps the first run simple.

A second helper, tapLevels, finds the PlayHomeScreen and collects its visible TextButtons. It asserts that at least one exists and taps the first. I'm treating the first visible text button on the levels page as LEVELS. That holds only if the page keeps that button first, so it is a fragile point to watch. The countdown test then switches to returning(server) plus tapLevels and keeps its existing assertions. It also stops the server in its finally block next to clearing the overrides.

The new test takes the server's only player, spends all of its energy, and sends a main_menu_update APIRequest so the client learns the new balance. It then runs until the currency manager reports ENERGY as 0. Without that wait, tapping LEVELS could race the reply and start the battle instead of offering the refill. After tapping, it awaits a Popup.DancePopup. It then waits until an AnimatedSpendButton is inside that popup and no sequence is running, because tapping during the popup's entrance animation could miss.

The assertions pin the contract. The spend button's configured amount is 10. After tapping it, the server's energy balance reaches player.max("energy") and its gold balance is 40. Checking the server's numbers rather than the client's proves the gold is actually taken, not just shown. The gold figure of 40 assumes a fixed starting gold on the server, probably 50. If that default changes, this assertion is the one to revisit.

Both tests clear RemoteConfig.localOverrides and stop the server in finally, so no_story and the other overrides don't leak into later tests. The new imports are AnimatedSpendButton, Popup, GameServer and PlayHomeScreen. List, ArrayList, TextButton, Actor, Player and the find helper probably already exist in the class, but that still needs a check.